The view binding classes (the MCQ-of-the-day item, story item, learn card, student support item, horizontal list section and others) still look up their children through the project's own viewutils.ViewLookup helper. The bindings should use the standard AndroidX view binding lookup instead, so they match what the viewbinding library supplies and no longer depend on a private utility. Inflation behaviour must not change: every required child is still looked up by id, and any missing one still makes inflation fail.

Right now each binding's inflate/bind path runs a labelled missingId block. For every child it sets id to an R.id value, calls ViewLookup.findChildViewById(id, rootView), casts the result to the expected view type, and breaks out if it is null. In McqOfDayItemBinding that covers btn_mcq_try_answering, card_mcq_container, iv_mcq_title_image, tv_mcq_of_day and tv_mcq_title. Some of these views, such as the card container and the day label, are only checked for presence and are never stored. The only non-standard piece is the lookup helper. The androidx.viewbinding package already provides ViewBindings.findChildViewById, which does this job, and these classes already import androidx.viewbinding.ViewBinding.

The fix is a mechanical switch in every binding file. I replace the viewutils.ViewLookup import with androidx.viewbinding.ViewBindings and rewrite each call. The argument order is reversed: the AndroidX method takes the root view first and the id second, so each call becomes findChildViewById(rootView, id). That swap is the one real risk. The id is an int and rootView is a View, so a call with the wrong order probably fails to compile, but I still want every call site written the same way. The casts, the null checks, the missingId labels and the presence-only lookups all stay as they are.

Other binding files change the same way, including Group and Barrier helpers in HorizontalLayoutBinding. Once nothing references ViewLookup, the helper and its module can probably be removed, but the whole project needs a search first. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing a required id still throws, including the ids that are checked but not stored.